Lines ending in a backslash in loaded turtle files are not joined correctly. The backslash stays in the joined command, so "4(10m\" followed by "2t)" becomes "4(10m\2t)" when it should be "4(10m2t)". A line holding only a backslash crashes the loader instead of continuing. Read errors are also dropped silently, so a file that fails to load gives no sign of why.

Right now isContinueLine checks result.charAt(len) with len = result.length() - 1. An empty buffer therefore makes charAt(-1) throw, but a lone backslash line crashes before that: with len = 0 the substring(0, len - 1) below becomes substring(0, -1) and throws. When the last character is CONTINUE_CHAR, the method builds a new StringBuffer from substring(0, len - 1), which is off by one as well. It also assigns that buffer only to the local parameter, so the caller's buffer in loadData keeps the backslash and it ends up in the joined line. I will guard with len >= 0 and cut the caller's buffer in place with setLength(len). Mutating in place fits this method, since loadData keeps using the same result buffer and ContinueAppend adds the next line to it. Returning a new buffer would mean changing the callers.

The loop comment in loadData needs updating to say the backslash is dropped. The empty catch around reading should print the exception to System.err, so failures can be seen. The test should check that "4(10m\" plus "2t)" gives "4(10m2t)", and that a line with only a backslash followed by "3m" gives "3m".